In the drizzle branch of the integration metadata code, the droplet size is truncated to three decimals through a local variable with the meaningless name `temp7`. Give that intermediate value a descriptive name so the truncation step reads clearly, without changing the resulting value or behaviour.

When the integration is not a plain demosaic run, the code reads the selected item from `dropSizeComboBox`, multiplies it by 1000.0, casts to int, and stores the result in a float called `temp7`. It then divides by 1000 to get `dropSize`, truncated to three decimals. The name `temp7` only looks like part of a numbered series, probably alongside `minorMetadata7`. I want a name that says what the value is: the droplet size in thousandths, so `dropSizeThousandths`.

This is a pure rename. I keep the int cast, the float type and the division by 1000 exactly as they are, so the truncation behaves the same, including for negative or fractional inputs. I am not tidying up the cast or switching to a formatting call, because that could shift rounding. The variable is local to this block, so nothing else has to change. A test, if one exists, should confirm that a value like 0.6789 still gives a `dropSize` of about 0.678.